Opening the camera roll screen leaves the photo-loading background thread running forever, and the gallery query is done on the UI thread, so the screen can stutter while photos load. The photos should load off the main thread. The worker should then finish cleanly.

Right now the background thread's run method calls Looper.prepare(), posts a Runnable to handler, and then calls Looper.loop(). Inside that posted Runnable, getGalleryPhotos() runs, along with the pre-marking of selectedPhotos (case-insensitive, multi-select only). handler is probably bound to the main looper, which would explain why the UI update works at all. If so, the heavy gallery query runs on the UI thread, and the worker's own looper does nothing except block the thread forever, since nothing ever calls quit on it.

The fix is to run getGalleryPhotos() directly on the worker thread into a final local, then post only the UI work to handler. I'll drop Looper.prepare() and Looper.loop() entirely, so the thread finishes after posting. Quitting the looper would also end the thread, but the looper serves no purpose here. The null and empty checks on listCustomPhotos stay inside the posted block. A test should check that the gallery query runs off the main thread, that pre-selection still marks the right photos, and that the worker thread ends.